The sign-in button's task cannot build on its own. It sits in the same switch-based task class as many other kinds, and those other kinds read names that are not available yet. I want the sign-in flow, meaning the button's task and the effects it starts, to build and run in the main sources now. The remaining kinds can stay parked until their names exist.

Case 12 of SwitchedTask is the sign-in button's task. It casts its four slots to ShareController, CoroutineScope, Context and LaunchTarget. It calls setSharing(true) before CoroutineLauncher.launch starts a CoroutineTask of kind 26, so the flag is already set when the coroutine runs, and that ordering has to survive the move. Splitting the class seems better than stubbing the missing names, because the main copy then only has to compile what sign-in actually reads. The effects it depends on, SuspendActionLambda kinds 26 and 27, move out the same way, and the callback type in kind 27 becomes Function0. In the main copy, case 12 shares the default branch, so any kind falls through to it. I still need to check that nothing else builds a SwitchedTask or lambda with another kind against the main copy. The parked copy gets a note saying where kind 12 now lives.

A test should pin down that invoking kind 12 sets sharing before the launch. It should also show that a slot holding the wrong type throws ClassCastException. For the effects, kind 26 should show a toast only when the error is non-null, and kind 27 should call the callback only when the state is authenticated.